Two problems on the profile screen. First, when saving the profile photo to disk fails, for example because JPEG compression fails or an exception is thrown, a partial or empty image file can be left behind and later treated as a valid picture. Failed saves should leave no file. Second, tapping "resend validation email" always reports success and disables the button, even when the server request fails or returns an error. Users should see the real error, whether a network failure or the server's message, and be able to retry.

In the image save path, the code opens a FileOutputStream, wraps it in a BufferedOutputStream, and calls bitmap.compress without checking the result. Any outer exception is swallowed, and the code then goes on to scale and rotate the file and build a File from imgFileName. If compress returns false or throws, a truncated file stays on disk. I will delete imgFileName when compress returns false and in the outer catch. The finally block also closes fos before flushing and closing bos, so buffered bytes are written to a stream that is already closed. I will swap the order so bos is flushed and closed first, then fos.

In the resend-validation AsyncTask, doInBackground ignores what FetchHttpData.fetch2 returns and always returns an empty errMessage. I will capture the response. An empty string or the literal "exception" probably means a network failure, so I will set a generic retry message. Otherwise I will parse the JSON with Globals.parseJsonResponse and use its "error" value if one is present. I am assuming fetch2 never returns null, which is worth confirming.

In onPostExecute, a non-empty error sets the button status to 0 so the user can try again, and shows the message. The success path keeps status 2 and the existing alert. Tests should cover: an empty response, an "exception" response, a JSON error, and success for the email flow; and no leftover file when compress fails.